LightboxOfferItemSerializer and its sibling serializers depend on two unclearly named helpers, ComponentFactory3.throwUnknownField and ComposeScreens2.emptySerializers. These names say nothing about serialization, and the code is hard to follow for that reason. The serializers should rely on the kotlinx.serialization plugin types and on a clearly named error helper. Their behaviour must stay exactly the same.

Today the deserialize loop in LightboxOfferItemSerializer reads element 0 as a string into offerItemId. For any index other than 0 it calls ComponentFactory3.throwUnknownField and then returns null. typeParametersSerializers returns ComposeScreens2.emptySerializers, because the type has no type parameters. Neither holder class name fits the job it does in a serializer. I want the empty array to come from kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than from a second array of our own. The unknown-field throw should go through a helper whose name, SerializationErrors, says what it is for.

I also need the explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt. The same swap applies to the Membership, CancelMembership, CharSequenceValue, StringValue, TermsAndConditions and IDealForm serializers, plus others. A couple of them also declare their encoder as the unclear ElementEncoder, and that should become CompositeEncoder. SerializationErrors still needs a look to confirm it throws on every call, as ComponentFactory3 did. Otherwise the return null could actually be reached. A test should pin down that an unknown index still throws, that index 0 still decodes offerItemId, and that typeParametersSerializers returns an empty array.